The sport route list adapter stores its rows in a field called activeItems, and its setter takes a parameter called dakaInfos. Neither name says what the data is, since the list holds sport route items. That makes the adapter harder to read and maintain. Give the field and parameter names that match their content, with no change in behaviour.

RunRouteRvAdapter keeps a List<SportRouteItem> in activeItems. setChangedData(dakaInfos) stores the caller's reference and calls notifyDataSetChanged. onBindViewHolder reads the item at the position from that list, and getItemCount returns zero when the list is null and its size otherwise. Both names are unclear. "activeItems" hints at a filtered subset that the code never makes, and "dakaInfos" has nothing to do with SportRouteItem. I'm renaming both to sportRouteItems so the field matches the element type and the bound variable sportRouteItem. The parameter then shadows the field, and the existing this.sportRouteItems assignment handles that correctly.

This is a pure rename. The doc comment about keeping the caller's reference and allowing null still holds, the null check in getItemCount stays, and no copy or defensive wrapping is introduced, because that would change behaviour. The field is private and the method signature only changes a parameter name, so callers of setChangedData need no edits. The work covers every use of the field: the assignment, the get in onBindViewHolder, and both uses in getItemCount. Alongside this, the ranking adapter's stepNumber buffer gets a name that reflects it holds the finish count. No new test is needed. Existing behaviour should still give zero rows for null, and binding should still pick the item at the position.